The video-recording consumer that TakePhotoFragment passes to Recorder.start is a class with the unclear name `a`, and it sits in the androidx.camera.core.internal package. That name says nothing about what the class does, and putting app code inside a library's package is misleading. The consumer should have a descriptive name, live in the app's own take-photo package, and keep its current behaviour.

Today TakePhotoFragment imports androidx.camera.core.internal.a and builds a(1, recorded, holder) as the Consumer<VideoRecordEvent> for the recording. Inside, the class switches on n. For n of 0 it releases a Surface and a SurfaceTexture. For any other value it treats t as the Uri callback and u as the Ref.ObjectRef<Recording?> holder, and it reacts only to Start and Finalize events. The terse name and the androidx package make this hard to find and easy to confuse with library code. I'm moving the class into com.velnerel.gongchengclock.module.watermark.take and naming it VideoRecordEventConsumer, with the fields renamed to kind, target and argument. The logic of the when branches stays exactly as it is.

This is a rename and move only. The kind-0 surface branch stays even though the call here passes 1, because other callers probably still use it and I need to check them. The fragment is in the same package as the new class, so its import of `a` simply goes away.

The same cleanup applies elsewhere. The splash class i_2 becomes SplashProgressStep, and StartUpTest must now construct SplashProgressStep. A test on the recorder path should confirm that a Finalize event still delivers the output Uri to the callback.